The shared helper that fragments use to host Compose UI is being renamed across the project, and this comment-edit dialog still calls it by its old name. It needs to use the new name so it keeps compiling and stays consistent with other screens.

Today UserActivityCommentEditDialogFragment builds its view in onCreateView by calling createComposeView from the unnamed package and passing a lambda that renders UserActivityCommentEditContent with the fragment's viewModel. The helper is moving to a new name, organism, in that same package, so this call site and its import have to follow. Nothing about what the dialog shows or how it gets its viewModel changes. Only the name of the wrapper changes, so the lambda body stays exactly as it is.

I'm keeping the edit to a straight swap of the import and the call rather than inlining a ComposeView here. Doing it that way keeps this dialog on the shared helper like the other fragments. I still need to check that organism has the same signature and behaviour as createComposeView, such as how it handles the view lifecycle and composition strategy. I also need to make sure no other callers still use the old name. A quick check that the dialog still opens and shows the edit content is enough.